Three quiz bugs need fixing. Skipping a question leaves the previous screen state behind. Closing the summary with back on the last question scores that answer a second time. The "more than 4 hours since last time" check wraps around every 24 hours, so gaps such as 26 hours are wrongly rejected. Scoring and timing should be correct.

When the player uses a jump, the code checks `qtJump > 0`, `VerifyEndGame()` and that `GAME_PAUSE` is false. It then calls `PauseGame(false)` and updates the counters, but it never resets the screen, so the previous question's visual state probably carries over. Calling `CleanScreen()` right after `PauseGame(false)` makes the jump path clear the screen, which I assume the normal flow already does. `VerifyAnswerCorrect` has no guard on `GAME_PAUSE`. If the summary on the last question is dismissed with back, it runs again on an answer that has already been verified and counts it twice. The game is paused at that point, so returning early when `GAME_PAUSE` is set makes the answer count once. I still need to check that no legitimate caller invokes it while paused.

The time check computes whole hours and then takes them modulo 24. A gap of 26 hours gives 2 and fails `diffHoras > 4`. Dropping the modulo makes any gap over 4 whole hours pass. The comment needs to change to match. Tests should cover a 5h30m gap (true), a 26h gap (true), a 4h59m gap (false), and a back press on the last summary that does not change the score.